A bug reported from the shake prompt doesn't properly carry the screens the user visited before it. The report's steps only loosely mention the last screen. The form doesn't let the user see those screens. Their screenshots are not reliably sent with the report.

The repro-steps feature is meant to follow the features the app's server sends, not a setting each test flips by hand. A prompt-started bug should list the visited screens in its form and send them as structured steps, each with its screenshot. The prompt's own screenshot should stay the first attachment.

Today the shake test signs in, shakes, picks the first prompt option, types a message and sends. It then checks that the first attachment is "screenshot.png" with a positive size. The only check on steps is that the "steps" string contains "HomeActivity", which any mention would satisfy. Nothing checks that the steps are a proper list, that the last one is the home screen, or that its screenshot reached the server. `startReport` in `BugReportManager` pulls steps from the task runner and stops there, with nothing tying their screenshots to the report.

I'm moving `startReport` to take steps from the pipeline and keep each step's screenshot with the report. Because those screenshots become attachments too, the prompt's copy has to go in at index 0 so the test's `get(0)` still means the prompt screenshot. On the feature side, `InstabugCore` now rolls each boolean server feature out to all or none, so "repro_steps" from the seed turns the feature on. The tests should wait on `AttachmentRegistry.isFeatureEnabled("REPRO_STEPS")` rather than set it through `SdkSettings`. Setting it by hand would hide whether the server's features apply at all, and it forced the feedback tests to switch it back off at the end.

Timing is the delicate part. The home screen's step screenshot is taken off the main thread. If I shake before it exists, the last step may lack a file. So before signing in I snapshot the listing of the folder from `ServiceLocator.getInstabugConfig().a()`; what `a()` returns beyond that folder is unclear. After sign-in I wait for a new file ending in "-HomeActivity.png" that wasn't there before, which also ignores files left over from earlier tests. A screenshot still pending when a test ends could hold the SDK's screenshot queue. So the server rule's teardown idles the main looper and waits for an empty task on the "screenshot" executor before stopping the server.

In the form, I tap the repro-steps entry and wait for the `instabug_vus_list` RecyclerView to have items. I then read the last row's subtitle through a `row` helper from `AppDriver`. Whether that helper already exists there still needs a look. After that I press back and idle the main looper so the form is in front again before typing the message.

The test should pin down four things:
- The form shows "HomeActivity" as the last visited screen.
- The sent "steps" string parses as a JSON array.
- Its last entry's name is "HomeActivity".
- That entry's "screenshot" value appears as a "file_name" somewhere in the report.

The test name grows to mention the visited screens.